The getters shared between the DDQ rush-buy parent page and its presenters are named after what they do not hold. The error/reload layout is called the "header layout". The main pager is called the "banner pager". The tab background is called the "empty layout". The list page's floating-button views are called "empty", "loading" and "bottom". Presenter code reads as if it toggled loading and header views when it really shows an error panel and float buttons. Rename these accessors so each name says which view it returns.

Right now `IndexDdqPresenterImpl.loadData` hides `getHeaderLayout()` before the request and shows it in `onFailure` next to the reload button. The fragment actually returns `linearErrorReload` from that getter, so it is the error panel. `getBannerPager()` returns the fragment's `viewpager`, which holds one `IndexDdqNewListFragment` per round, not a banner. The presenter sets the adapter on it, jumps to the round whose `getIs_current()` equals 1, and hands it to the indicator. `getEmptyLayout()` returns `relativeTabBac`. On the list side, `getParentLoadingLayout` returns the float-number layout, which already needed a comment to explain the mismatch. These names are probably left over from a generic view interface. They make presenter logic such as the `showToTop` runnable confusing to read.

I'm renaming rather than adding correctly named getters alongside the old ones, because keeping both would leave two names for the same view. The interfaces `IndexDdqNewFragmentViews` and `IndexDdqNewListView`, their implementing fragments, and both presenters have to change together or the build breaks. I'll also drop the explanatory comment that the new name makes unnecessary. Behaviour must stay identical: the same views get the same visibility changes, and the same listener is set on the to-top button. A check should confirm that a failed load shows the error-reload layout with a working reload button. It should also confirm that a successful load selects the current round's page and that the float buttons toggle the same way at positions below and from 4. Any other callers of the old names still need a search.